The left-drawer test where the FAB opens a new search saves a "guitar" search while the clock is at whatever real time the run happens on. The result depends on what the stub serves at that moment, so the test is fragile. It should run at a fixed time and use a keyword whose stub listings exist, both Buy It Now and auction.

Right now fabOpensANewSearch launches with a "camera" search, opens the drawer, clicks fab2, waits for things to settle and saves a "guitar" search. It then checks that there are three searches and that the URL contains _nkw=guitar. It never pins the clock, so what the stubbed eBay returns for that keyword can change with the wall time. Other tests, such as ResultListTest and SavedSearchPersistenceTest, already call NewSearchTest.fixClock() in setup. They no longer restore the clock afterwards, so fixing it is now a plain one-line call.

I'll call NewSearchTest.fixClock() at the top of this one test rather than in setUp, because the other drawer tests probably don't need it. I'll also switch the keyword to "sony", which at that fixed time has both Buy It Now and auction listings. The assertions stay the same apart from the keyword: three searches, and the URL contains _nkw=sony.